The study class details screen still uses a set of duplicate helper and wrapper types: its own adapter base, dialog binder and bottom dialog, permission helper, indicator animator, navigator interfaces, image loader and saver, empty-string check and WeChat share helper. Sibling screens use the library types or the project's shared helpers for the same jobs. Two names for one thing make the screen harder to read and keep the duplicates alive. This screen should use the same types as its siblings, so the duplicates can eventually be deleted. What the user sees must not change.

Right now this activity gets most of its plumbing from local aliases. Adapter click listeners are typed on ItemBinderAdapter. Dialogs are built through DialogBinder, and the bottom sheets through ShareDialog. Runtime permissions go through PermissionHelper, PermissionConstants and PermissionCallback. Emptiness checks call CommonUtils.isEmpty, images load through ImageLoaderHelper, the group QR image is saved with ImageSaver plus a VoidCallback, and sharing uses WechatShareHelper. The tab indicator is driven by IndicatorAnimator, and the navigator adapter and its indicator and title interfaces also come from the local package. At the same time, CommonNavigator and ColorTransitionPagerTitleView are imported straight from MagicIndicator. So one tab bar mixes two families of names.

The need is consistency, not a bug. StudyVideoPlayActivity, FragmentStudyNote and ActionDetailsActivity are moving to the real library types: BaseQuickAdapter, XXPermissions, DialogX's BottomDialog and OnBindView, and MagicIndicator's FragmentContainerHelper and abs interfaces. For the helpers they use the shared StringUtils, GlideEngineFactory, ImageDownloadHelper, MiniProgramShareHelper and SimpleCallback. I want this screen to match, so a reader sees one name per concept and the aliases lose their callers.

I could leave the aliases in place as thin forwarding layers. That keeps an extra name for every concept, though, and these wrappers add no behaviour of their own that this screen relies on. Swapping each reference for the direct type is mechanical and keeps every call site's logic as it is. That matters here, because this file has a lot of branching on costType, flash sale, group buy and welfare data.

The risk is in signatures and semantics. The onItemClick and onItemChildClick overrides must take BaseQuickAdapter. The onBind overrides in couponsDialog and shareDialog must take BottomDialog. I still need to confirm that BottomDialog's getDialogImpl() exposes the same field j that the coupons sheet pads to zero. StringUtils.isEmpty has to treat null and "" the way CommonUtils.isEmpty does. Otherwise timeText could flip between the expire time and "永久", or a pricing branch could change. For permissions, I use Permission.Storage.PERMISSIONS, while FragmentStudyNote uses Permission.Group.STORAGE. I should check that the constant I pick exists and holds at least two entries, because checkPermission indexes permissions[0] and permissions[1]. The onDenied flow, with its toast and startPermissionActivity only when the flag is true, stays as it is. I keep the local name indicatorAnimator, and the interpolator and duration calls, on FragmentContainerHelper. The coupons adapter becomes a raw BaseQuickAdapter, which still supports setNewData and the child-click listener.

Beyond this file, the stale local imports have to go, and the other screens that reference the same aliases need the same treatment. I should only delete the wrapper classes once nothing references them. Whether other unchanged files still do needs a project-wide search.

Verification starts with a clean compile, since most mistakes here would be type mismatches. After that I would exercise the screen. Tapping a teacher should open the home page with ADAPTER_USER_ID. The banner dialog should load and save the group image and request storage permission. The coupon sheet should open with no padding and show a remark dialog only when the remark is non-empty. Share should reach WeChat or show the toast. The tab indicator should animate with the overshoot. The free, flash-sale, group and welfare price layouts should render the same way for the same entity data.